Our Retrofit can't yet serve two callers that are moving onto it. Mercury's full download has a complete, absolute address per file, but a service method only takes the path fixed in its annotation. The download also wants the raw body to stream to disk, yet every body goes through the first converter. Separately, the risk module must catch a verification answer on an enqueued call and deal with it itself, so the caller's callback never sees it. Per-call URLs via @Url, unconverted ResponseBody returns and response takeover on enqueued calls are wanted.

Today `buildRequest` resolves the service method's `@POST` or `@GET` value against the base URL and then walks the parameters only for `@Body`. `execute` runs the request through the interceptor chain and, if the code is in the 2xx range and there is a body, looks up the generic return type and converts the body with `converterFactories.get(0)`. A non-2xx answer still comes back as a normal `Response` with a null body. `enqueue` posts the response to the main handler and calls `callback.onResponse` directly. Nothing lets a call carry its own address, hand back the body untouched, or let anyone step in before the callback.

For the address, I want an `@Url` parameter whose value replaces the annotation path. I read it in a separate pass over the parameter annotations before building the `StringBuilder`, because the URL has to exist before the loop that follows appends to it. The value goes through `base.resolve(path)`, so an absolute address wins outright and a relative one still lands under the base URL. If several parameters carry `@Url`, the last one wins. A null argument becomes the string "null" through `String.valueOf`, which I accept rather than guard for now.

For the body, the simplest route is to check in `execute` whether the return type's argument is exactly `ResponseBody` and pass `raw.body()` through. The alternative is a pass-through converter factory. But that only works if it is registered first, since the code always takes `converterFactories.get(0)`, and every client would have to remember it. The `ResponseBody` class is becoming abstract with a `source()` stream that is read once, so handing it over unconverted keeps streaming intact. The other call factories that build bodies still need a look to confirm they produce the new form. While I'm here, non-2xx answers should return `Response.error(raw)` early instead of a half-filled success. I need to check that `Response.error` behaves as callers expect.

For the takeover, a request `Interceptor` is the wrong place. The chain runs on the executor thread and returns a `RawResponse`, with no callback in sight. The risk flow needs the call, the converted response and the callback, and it probably needs to run on the main thread to show its UI. So I'm adding a separate list of response interceptors, filled through a new `addResponseInterceptor` on the builder and copied in the constructor like the others. Inside the main-thread runnable each one gets `(call, response, callback)` in order. The first to return true ends the dispatch, and otherwise `onResponse` runs as before. This applies only to enqueued calls; `execute` stays as it is. Such an interceptor will want to inspect or retry the request, so the call also needs a `request()` method. Since `buildRequest` throws `IOException`, `request()` wraps it in an `IllegalStateException`.

The class comment should also say that enqueued answers pass through the response interceptors, any of which may take the answer over.

Tests should cover these points. An absolute `@Url` against a loopback server reaches that server rather than the base URL. A `ResponseBody` return yields the exact bytes through its stream. A non-2xx code gives an error response. For an enqueued call, a response interceptor returning true stops the callback, and one returning false lets it through. The enqueued call needs the main looper idled before asserting.